The group-buy pay screens hand the order's pay_info to a payment helper whose name does not say it starts a web payment flow. That helper is being renamed to reflect this. Both screens must keep working with the new name, with behaviour unchanged.

In the tv_usual_menu branch, this screen calls loadingPaymentListData with hasMark false. When the response arrives, it reads pay_info into a JSONObject and passes it to PayUtils.go2Pay. If that returns true, the activity finishes and returns without showing the method list. Otherwise the payment dialog follows. PinPaySuccessActivity has the same branch. Since the helper is taking its new name, every call site has to move with it, or the build breaks. I will not keep go2Pay as an alias, because two names for one flow invite drift.

The comments here and in PinPaySuccessActivity name the helper, so they change too. Otherwise they would describe a method that no longer exists. Other callers of the old name probably exist and still need a look. A test should confirm two things on both screens: a true return closes the screen with no dialog, and a false return still shows the method list.